The binding class used by the title row in the list has an unclear, numbered name, TextPairBinding2. It says nothing about which layout or item it serves. It should carry a name that reflects the title item it binds, so readers can find and understand it. The behaviour must stay unchanged.

TitleViewHolder takes a TextPairBinding2, uses binding.titleText as its item view, and writes titleItem.title into binding.subtitleText. The factory casts the inflated view to a TextView and passes that same TextView for both fields, as the existing comment explains. The binding class itself is a plain ViewBinding with two TextView fields, and its constructor does not check whether the two are the same instance. The problem is only the name, which is numbered and unclear. It hides that this binding belongs to the title item. I am renaming the class to TitleItemBinding and leaving its fields and constructor as they are.

I am not merging the two fields into one, even though they always point at the same view here. That would change the binding's shape and touch every use. In this holder, only the import, the constructor parameter type and the factory call need updating. Other references to the old name probably exist in other files and still need a look. A test should confirm that the factory produces a holder whose titleText and subtitleText are the same TextView, and that bind still sets the title text.